On the community screens, pulling to refresh the list of people I follow or my fans is not checked properly. After a refresh the following list should still show the same users with a single divider between rows, not duplicated dividers. An empty fans list should update to show someone who starts following me in the meantime. The tests should cover this so regressions in refresh behaviour get caught.

The current test seeds both a follow from me to user 13101 and a follow from 13102 to me before opening anything. It then checks that the following and fans lists read normally. It never calls onRefresh on either AttentionActivity or MyFansActivity, so a refresh that adds another item decoration, or that fails to reload, would pass unnoticed. I want the test to pin down two refresh behaviours. First, calling following.onRefresh() should list "墨客小编" again, and the RecyclerView should still report exactly 1 from getItemDecorationCount(). That catches decorations being re-added on every load.

Second, I stop seeding the fan mark up front. The fans screen should open with no visible recyclerView, which is the empty state, and I wait for that with waitFor. Only then do I add the "follow:13102:" mark to the store and call fans.onRefresh(). After that the existing readsNormally, screenshot and follow-back steps run as before. This shows the data is fetched again on refresh and not cached from the first load. Whether the activities currently pass these checks still needs a look. If they re-add decorations in their load path, that code has to change too.